The voice recording screen's activity has accumulated small readability problems that make it harder to maintain. The image and audio upload requests are named as if they were login requests. The layout visibility helpers take a parameter named only "is". The event helper uses a generic "obj" variable. There is a leftover empty parameter map and its unused imports. The stop-recording method has a stray nested block and blank lines. I'd like this cleaned up so names say what things are and dead code is gone. Behaviour must stay exactly the same: same requests, same visibility changes, same event posted.

This activity handles recording a voice clip, fetching a presigned upload URL, PUT-uploading an image and an audio sample with OkHttp, and toggling several groups of views as the recording state changes. Functionally it works. The problems are names and leftovers that mislead whoever reads it next. Both upload paths build a Request called loginRequest, but each is a PUT of a file body to a put URL: one from upImageBean.getPut_url(), the other from bean.getPutUrl(). Nothing there logs anyone in. The name was probably copied from elsewhere, and it hints at authentication, which is wrong.

I'll rename both to uploadRequest and update the client.newCall(...) call that uses each. The headers, URL, method, body and the enqueue callbacks stay as they are. The comment about OkHttp running callbacks on its worker thread still applies, so it stays too.

In getVoiceImgUrl a HashMap called params is built and never read. The observable already gets its parameters from DataUtil.getParamsMap with the endpoint path. Removing the map makes HashMap and Map unused in the file. Before I drop those imports I need to confirm nothing else in the file refers to them, and the compiler will catch it if something does. stopRecording wraps WDAudio.getInstance().stopRecord() in a bare block that does nothing. Flattening it, and dropping the trailing blank line, leaves the order the same: stop the recorder, then stop the chronometer.

The three visibility helpers, setStartRecordView, setRecordingView and setFinishRecordingView, each take a boolean named is. I'll rename it to visible, which reads naturally at every setVisibility(visible ? View.VISIBLE : View.GONE). The javadoc above them warns that view, tv, tvTxt and tvFinish belong to more than one group, so the last call wins. That interaction is untouched here. Each helper keeps exactly the same set of views it toggles, and in the same order. It's tempting to make the groups disjoint while I'm in there, but callers may rely on the current overlap. That would change behaviour, and it belongs in its own change.

In setEvent the local SubmitBean is called obj. Renaming it to submitBean makes the posted payload readable, and it no longer clashes visually with the setObj call it is passed to. The event code stays 10, and type and uniqid are set the same way from createVoiceBean.getUniqueId().

I'm considering only locals, parameters, imports and the stray block in stopRecording, so there is nothing public to migrate and no other file needs touching. To check it, the build must compile cleanly with no unused-import warnings for the removed imports. Beyond that, the screen should behave identically. Recording start, stop and finish should show the same views as before. Both uploads should still issue a PUT to their respective URLs with an empty Content-Type. The event bus should still receive code 10 with the same SubmitBean contents. If there are UI or instrumentation tests around this screen, they should pass unchanged. A quick manual pass through record, finish and submit would confirm the visibility sequences haven't shifted.